Screens without an owning activity or fragment cannot hold application and component sessions today, because the model-object session layer insists on a concrete referrer. A no-referrer (NO_REFERRER) mode is wanted, so such callers can still create sessions and read the application and component objects back by session id.

ZCModelObjectSessionImpl takes a non-null ObjectReferrerInfo and passes it to ObjectSessionManagement.getReferredObjectSessionMgmtHelper to build the application manager, and probably the component manager too. Both share that one referrer. The new session-management class has a private constructor taking ObjectReferrerInfo? and documents "none for NO_REFERRER". It builds a ZCModelObjectSessionImpl from that value, so the implementation's parameter has to become nullable or that call will not compile.

Making the parameter nullable and passing it through unchanged is simpler than adding a second constructor or a sentinel referrer object. It only works if getReferredObjectSessionMgmtHelper accepts a null referrer and treats it as no referrer. I still need to check that, and its signature probably needs widening in the same change. A test should create an app session and then a component session with a null referrer. It should confirm that both objects come back by id and that the component's parent app session resolves.